When a day's calendar events are rewritten, the old ones are cleared by a title substring match across every calendar on the device. Unrelated events in the user's other calendars can be wiped out. Clearing should touch only the app's own calendar.

Today CalendarHelper's delete call on CalendarContract.Events.CONTENT_URI filters by a TITLE like match wrapped in % plus DELETED != 1, and nothing else. A short title like "Trip" therefore removes matching events from any calendar the user has, not just the one the app writes to. Restoring a day in the test flow re-adds its events after the old ones are cleared. That means restoring can quietly delete personal entries. I'll keep the substring semantics and swallowed failures as they are, and add a CALENDAR_DISPLAY_NAME = ? condition bound to calendarName. Binding it as a selection arg keeps it out of the SQL text. I'll also update the comment to describe the new scope.

In the Main3AyTest restore test, I'll read the Robolectric shadow content resolver's deleteStatements for the Events URI. I'll wait with AppStart.settle until one appears, since the write probably happens asynchronously. Then I'll assert that every such delete carries CalendarHelper.calendarName among its selectionArgs.